The arts repository implementation no longer builds against the rest of the data layer. Its overrides still take nullable search strings and operation types, while the repository contract expects non-null values. It also calls the select-arts query, the bulk insert and the choose-arts paging source in forms those pieces no longer accept. The implementation needs to match the current contract and helpers again, with the same query behaviour as today. This matters because the module won't compile until it does, and every screen that searches, counts or pages goods depends on it.

Today `ArtsRepositoryImpl` declares several overrides with nullable parameters: `nameOrAttr: String?`, `attrsOrBarcode: String?` and `operationType: OperationType?`. They cover `getArtsFromTaskByArtIdsAndNameOrAttr`, the count-from-task methods, the attr-or-barcode lookups for arts, kits and arts in a kit, `getArtsByParentIdEither`, `getCountOfArtsByIdsAndNameOrAttr`, `getArtsByIdsAndNameOrAttr` and the two total-count methods. In Kotlin an override has to repeat the parameter types exactly, so a nullable parameter here means the contract also declares it nullable. Since the contract now uses non-null types, these overrides probably stop matching it, and that breaks the build. The same tightening seems to be happening across the other repositories, such as the units and warehouses name lookups. So I'll make the parameters non-null and keep the bodies as they are.

The second break is the `SelectArtsQuery` constructor. Every call site passes the clause by name as `whereClause = ...`, so if the parameter is now called `queryWhereClause`, each of those calls fails to resolve. I only rename the argument at each call site. One call passes the clause by name and then `rowLimit`, `rowOffset` and `isSearchByBarcode` by position. That mix stays legal only if the named argument is still the first parameter, so I need to check the declaration order in `SelectArtsQuery`. The clause objects themselves, such as `SelectArtsByAttr1WhereClause` and `SelectArtsByBarcodeWhereClause`, stay as they are.

Third, `insertList(list)` currently delegates each element to `insertArt(it)`. The shared `insertList` helper sits in an Either-returning method, so it probably expects a per-item function that also returns an Either. The repository already has `insertArtEither`, which returns `Either<Failure, Long>`, so I pass that instead of the old throwing or raw variant. This way failures from one row reach the helper as values. The `@Throws(DMException::class)` annotation stays on the method. Whether it is still accurate is worth checking separately, but it doesn't affect compilation.

Fourth, the paging flow builds its source with a lambda that calls `artsForChoosePagingSource(params, this)`. That helper probably no longer exists in its old form. I replace the lambda with an `ArtsForChoosePagingSourceFactory(params, this)` instance, which has to be usable as Pager's `pagingSourceFactory`, meaning it must be invocable as a no-argument function returning a fresh PagingSource. I need to confirm it builds a new source on every call and doesn't cache one, because Paging invalidates a source and asks for another. The `PagingConfig` with `enablePlaceholders = true` and `initialLoadSize = pageSize` stays the same.

Making the strings non-null moves null handling to the callers. Some callers, such as text fields or optional filters, may currently pass null, and they now need to pass an empty string or branch first. I'll go through them, because the meaning of empty versus absent inside the where-clause builders should stay consistent. `SelectArtsByAttrOrBarcodeWhereClause` and the related clauses may have branched on null before, and those branches would now be dead. `getTotalCountByAttrOrBarcode` keeps its existing search mode unchanged.

For tests, the first requirement is that the module compiles against the contract. Beyond that, repository tests should check that each attr-or-barcode and name-or-attr method returns the same rows and counts for an empty string as it did for null before. They should also check that `insertList` returns `Right(true)` and writes every row, and that a failing row surfaces as a Left rather than an exception. Finally, the choose-arts pager should load its first page and reload after invalidation.